The tab test and the scripted "tab" step in app start both switch tabs by calling the activity's selection handler directly. They skip the navigation ribbon, so a broken ribbon button or a ribbon that never marks its selection would go unnoticed. Tab switching should be driven the way a person does it, through the ribbon's buttons, and the ribbon's selected state should be checked.

Today theRibbonOpensTheFourTabs loops over Tab.values() in order and calls activity.onSelected with each tab's tag. It then asserts that the fragment in R.id.activityContent is the expected class. The test's name says "ribbon", but the ribbon is never touched. Whether its buttons are wired to onSelected, or whether it tracks a selection, is never exercised. The "tab" step in AppStart has the same shortcut. Because of that, scripted runs also bypass the real input path.

I plan to look up the NavRibbon at R.id.navRibbon and find the child whose tag is the tab's tag. Then I click its R.id.btnImg_btnAction, just as a user tap lands. This tests the wiring rather than just the handler. I want the order 1, 2, 3, 0 instead of 0 to 3, because the first tab is probably already selected at launch. Starting there would prove little, and ending on it checks that the app really switches back. After each click the test should check the fragment type and also that ribbon.getSelectedId() equals the tab's tag. The test needs the NavRibbon import. AppStart gets the same click path, with a short comment explaining it.